SynchronizedLazy marks its "not yet computed" state with an opaque sentinel, td.h, whose meaning is unclear from its name. The class is hard to read, and getValue and toString depend on a symbol nobody can recognise. The sentinel should have a descriptive name that says it means "uninitialized", with no change in behaviour.

Today SynchronizedLazy puts td.h into cachedValue in its constructor. getValue compares against it once without the lock and once more inside synchronized(lock), so initializer.invoke() runs only while the value is still the sentinel. toString checks it too so it never triggers computation. The logic is sound. The problem is the name: td.h says nothing, and the field comment has to explain it. Other files in the project are getting the same kind of cleanup, so I'm referring to the sentinel by the descriptive name UninitializedValue.INSTANCE. I'm keeping it as a shared identity singleton rather than switching to a null check, because null may well be a legitimate computed result.

Every comparison has to use the same object, because the checks are reference equality. That covers the constructor, both checks in getValue, toString, and the field comment. I still need to check whether other classes use td.h for the same purpose, and whether MainActivity's dropped td import relates to this. A test should pin down three things: the initializer runs exactly once under concurrent getValue calls, toString before access returns "Lazy value not initialized yet." without invoking it, and a computed null is cached.